On the drawing screen, changing the colour (or mode, pan or zoom) after the first stroke has no effect on later strokes: new strokes keep the state from when the canvas first appeared. Strokes should use whatever colour and mode are chosen at the moment they are drawn.

The canvas builds its pointer handler, DrawingInput, inside c.remember(false, ...). That lambda only runs on the first composition, so the onStart, onMove and onEnd lambdas it captures come from that composition. They read the mode, colour, pan and zoom as they were then. Each recomposition builds fresh lambdas with the current values, but remember returns the old DrawingInput and throws them away. So a stroke drawn after picking blue still comes out in the original colour.

I don't want to key the remember on the lambdas. That would make a new DrawingInput every time, which would probably restart the pointer input modifier and break a gesture that is in progress. Instead I'll make onStart, onMove and onEnd mutable vars on DrawingInput and, on every composition, assign the current lambdas to the remembered instance. transformState stays fixed. The test should draw a stroke, pick blue in the ColorPicker, switch back to Select, draw a second stroke lower down, and check that the first stroke stays red while the second comes out blue.